In the default tree map field settings, the "format" default is null, so labels and values appear with no number formatting, unless each field supplies its own formatter. Numeric values should get sensible, locale-aware number formatting by default. Users should not have to configure a format on every field.

Right now DefaultTreeMapFieldSettings seeds its defaults map with "format" set to null, next to non-null defaults for border color, thickness, showLabel and colormap. So any field without an explicit format falls back to nothing. Code that renders labels or tooltips probably then either prints the raw value or has to null-check and skip formatting. I want the default to be a real java.text.Format. NumberFormat.getNumberInstance() is the obvious choice: it uses the default locale, groups digits, and fits the numeric values a tree map shows.

I prefer changing the default over adding null fallbacks wherever the format is read, because every consumer then gets one consistent behaviour. One thing to watch: NumberFormat is not thread-safe, and this single instance will be shared by every field that relies on the default. Rendering is probably confined to the Swing thread, but that still needs a look. The format also throws on non-numeric values, so I need to check whether any field formats strings through it. A test should assert that the default format is a NumberFormat and that it formats a number the same way as a fresh getNumberInstance() in the same locale.